The note code is hard to read because of poor naming. NoteInfo exposes getTitle and setTitle, yet the value is a millisecond time that the UI formats as a date, so callers are misled about what they hold. On top of that, NoteListFragment and the view holder use meaningless parameter names such as paramView, paramAnonymousArrayOfInt and localNoteInfo, and ItemClickListener calls its argument quizInfo. I want the accessor named for what it returns and the parameters and locals named for what they hold, with behaviour, stored fields and the synced "title" key left unchanged.

Right now NoteInfo keeps a long in a field called title and exposes it through getTitle and setTitle. Every caller treats that long as a time. NoteAdapter.bindNote passes it to DateFormatter.formatMillis. NoteListFragment sets it to new Date().getTime() when an edit changes the content. The activity test checks that it falls between a recorded start time and System.currentTimeMillis(). Calling the accessor getTitle makes each of those call sites read as though a string title were involved, so I want the accessor named after what it actually returns.

I'll rename the accessors to getTimestamp and setTimestamp and leave the field alone. The field named title is probably what the persistence layer maps to storage, and CourseRepository sends and reads the key "title" on the remote object. Renaming the field or the remote key would change stored or synced data, which is not what I'm after. So the remote key strings in CourseRepository stay "title", and only the method calls around them change. I'm also leaving setTimestamp's parameter named title, because the body assigns it to this.title. The comment in the fragment that mentions "the timestamp title" still reads correctly.

The second part is local naming. In removeItem, localNoteInfo becomes removedNote and markItem becomes undoCopy. The copy is taken through the NoteInfo copy constructor before markDeleted changes the status, and the new name says why it exists: it is what the undo action saves. The anonymous listeners get view in place of paramAnonymousView. In onViewCreated, paramView becomes view. The swipe callbacks get recyclerView, reverseSortedPositions and position. The name reverseSortedPositions follows the usual swipe-dismiss convention. I'll check SwipeTouchListener to confirm it really hands over positions in descending order, so the name isn't a false promise. The loop already removes by index one at a time, which is only correct if that ordering holds.

Shadowing is the edge case to watch. Inside the SwipeCallback, a parameter named recyclerView now hides the fragment's field of the same name. The bodies only call Log.d, removeItem and refreshList, none of which touch that parameter, so nothing changes. The click listener's view parameter sits inside onViewCreated, which has its own view parameter. Java accepts that because the anonymous class method is a new scope, and the inner body doesn't use either one. In NoteViewHolder, renaming the constructor parameter to adapter means the assignment has to become this.adapter = adapter, or it silently assigns the parameter to itself. I can also drop the (NoteInfo) cast there, which is probably redundant if notes is a typed list. That is worth confirming against NoteAdapter's declaration of notes.

Besides the fragment, the other callers have to move to the new names: the NoteInfo copy constructor, NoteAdapter.bindNote, both the read and write paths in CourseRepository, and the activity test. ItemClickListener's parameter becomes noteInfo. That interface has a single method, so implementations written as lambdas are unaffected. I'll search the project for any remaining getTitle or setTitle on NoteInfo.

No behaviour changes, so the existing activity test is the check, once it uses the new accessors. It already covers the cases that matter. An added note's timestamp falls within the window around creation, and the displayed title equals formatMillis of that timestamp. Opening a note and saving it unchanged keeps its timestamp at 1000L. An edit moves the timestamp forward. Saving empty content removes the note from the shown list.